Server routes, shared-preference keys and server error codes are written as bare string and number literals all over the app. Examples are "spot/edit", "user/login", "imageProfile", "connected" and 1501. The same literal appears in many classes. One typo, or one renamed route or key, silently breaks login, spot editing, profile pictures or connection state, and nothing fails at compile time. I want each of these values defined once and referenced everywhere, so the app keeps behaving exactly as it does now but is safer to change.

In Network, the spot upload builds its HttpPost from SERVER plus "add-spot" when the spot id is 0, and plus "spot/edit" otherwise. A second method posts to "spot/edit" again. Login calls post("user/login", …). The profile upload reads Util.getString("imageProfile", "") twice, once to attach the picture file and once to log it. Those same keys, "imageProfile" and "connected", are also read and written in UserActivity, MainActivity, RiderAdapter, SignInActivity and FragmentProfile. The disconnect key arrays are duplicated across activities. Nothing ties these copies together, so they can drift apart.

I'll use named constants in place of the literals. In Network, routeAddSpot, routeEditSpot and routeUserLogin replace the route strings. Util.SHARED_PREFS_IMAGE_PROFILE replaces the picture key. The other files use the matching Util.SHARED_PREFS_* keys, Util.CODE_EMAIL_TAKEN, Network.CODE_IDS_INCORRECTS and Build.VERSION_CODES.JELLY_BEAN. The values must stay byte-for-byte identical: "add-spot", "spot/edit", "user/login", "imageProfile", "connected", 1501 and 1500. If they change, existing preferences on installed devices or server URLs would break. The session key is the odd one. The disconnect arrays use "sessionid" today, so SHARED_PREFS_SESSION_COOKIE has to hold exactly that string even though the name differs.

Some literals in the touched files remain, so I'll grep for the rest. Examples are the "data" preferences file name and code 3000 in UserActivity. A test should check that the URL built for id 0 versus non-zero still ends with the same path. It should also check that the profile image path saved in UserActivity is the one Network uploads, and that disconnect still clears the same four keys.